In quick booking, picking a different hospital clears the department on screen, but on reopening the screen the old department comes back for the new hospital. After a hospital change, no department should stay saved, and trying to book should ask the user to choose a department first.

When a hospital is chosen in KuaisuyuyueActivity, the result handler sets depId to null and resets deptNameView to just "〉". The preferences editor still holds "dep_id" and "dep_name" from the previous choice. Those values probably feed the department field the next time the screen opens, so a department from the old hospital reappears. Clearing only the in-memory field is not enough. I'll remove both keys through the same editor at the point where depId is nulled, so memory and storage agree. I still need to check that this editor is committed or applied afterwards in that path. Otherwise the removal never persists.

The test extends the existing flow in KuaisuyuyueActivityTest. After a department has been picked, it opens the hospital list through hospitallayout and picks "东城社区医院". It then reopens quick booking from the home list and checks that hospital_name reads "东城社区医院〉". Pressing yuyue_button should then raise the "请先选择科室" toast. That toast is the check that the stale department id is really gone.